Resource references in this torrent settings fragment, and across the app, go through an AppResources indirection whose package differs from file to file. That makes references inconsistent and hard to follow. They should all point directly at the app's generated R class for com.priroren.zdownload.

Right now TorrentSettingFragment imports AppResources from app.core.res and loads its preference screen from AppResources.XmlRes.setting_torrent_download_related. Other classes import an AppResources from different packages: app.res.common, app.common.res, app.shared.res, core.res.app, common.res.base and more. Some of them import nested classes like AnimRes or StringRes directly. This scattering is the problem. There isn't one consistent source of resource IDs, and nothing lines the names up with what the build generates. I'll replace the import with com.priroren.zdownload.R and map each category to its R inner class: XmlRes to R.xml, StringRes to R.string, IdRes to R.id, StyleRes to R.style, ColorRes to R.color, AnimRes to R.anim. Keeping the wrapper and just unifying its package would leave an extra layer that R already gives us.

The resource names stay identical, so behavior should not change. The thing to check is that each referenced name, such as setting_torrent_download_related, actually exists under the matching R inner class. Every other file still importing an AppResources variant has to be converted too, probably including ones I haven't opened yet. A successful compile is the main check. After that, a quick look that the torrent settings screen still inflates and still registers its NOTI_REFRESH_SETTING observer is enough.